The crystal map fragment still routes its exception logging, its crash-logger messages and the watermark padding lookup through CrystalHelper. It also builds the order-circle stroke and fill colours with the old atomiclib colour extension. The crystal module is moving these calls onto its own crystal.data ResourceHelper, and the colour extension now has a new name, so the fragment needs to follow both APIs and build again. Nothing the user sees should change: the same exceptions get logged, the bounds message is still sent, the circles keep their colours and alpha, and the watermark is still offset.

Today the fragment calls CrystalHelper in several places. It calls logException when setting a marker icon fails, and in both the first icon path and the second one. It calls it in the map-bounds builder, around the tracking data update, when map style loading fails, and in the Google watermark tweak in onViewCreated. Inside the bounds catch, an IllegalArgumentException also sends "Bounds added : $listOfBounds" through CrystalHelper.crashLogger before it logs a wrapped MapBoundsBuilderException. The watermark padding comes from CrystalHelper.getDimension(R.dimen.sushi_spacing_mini). The circle colours come from activity.getColorWithAlpha(...), and R.color.sushi_color_blue is used when there is no activity.

The need is API alignment, not a behaviour bug. Logging, the logger and dimension lookup are being unified behind com.zomato.crystal.data.ResourceHelper. RiderRatingBottomSheet shows the same move: it goes from CrystalKit to ResourceHelper.logger and ResourceHelper.logException. The atomiclib extension is now getColorWithTransparency, and DeliveryMapFragment picks up the same rename for its circle options. If this fragment keeps the old names, it stops compiling once those entry points go away.

One wrinkle decides the shape of the edit. The file already imports com.zomato.commons.helpers.ResourceHelper, and other code in it probably depends on that import. Importing the crystal one under the same simple name would clash. I could import it with an alias. Instead I'll write the fully qualified com.zomato.crystal.data.ResourceHelper at each call site, which matches how RiderRatingBottomSheet does it. It is verbose, but a reader can see at once which helper is meant, and the commons import stays untouched. The CrystalHelper import then has no users and goes. The getColorWithAlpha import is swapped for getColorWithTransparency.

On the logger, crashLogger?.logMessage(message) becomes logger?.logMessage(message). The safe call stays, so if no logger is set the message is still skipped quietly and the wrapped exception is still logged. I'm assuming the crystal helper's logger exposes logMessage and that its getDimension returns a value I can assign straight to translationX and translationY. The old call was used the same way, so this is probably true, but I still need to check the signature. The colour change is a pure rename at the call site. The alpha math after it, which reads the colour's alpha as a 0..1 fraction and scales it, stays as it is. So does the retry flow in the marker icon path, guarded by doneFirst.

Other call sites need the same treatment. DeliveryMapFragment's stroke and fill colours already move to the new extension. Any other user of CrystalHelper, CrystalKit or getColorWithAlpha in the crystal module should be searched out so nothing still points at the old names. MenuFab still uses ResourceHelper.getColorWithAlpha from commons, and that is a different function that does not need to change. The neighbouring edits to stroked-rounded-background parameter names are separate API renames and don't touch this fragment.

For tests, the main proof is that the module compiles. Beyond that, I'd check these behaviours. A failing BitmapDescriptorFactory call should reach the crystal helper's logException and still produce marker options. An IllegalArgumentException from the bounds builder should log the bounds message and a MapBoundsBuilderException, then fall back to the customer location. The circle stroke and fill should end up with the same RGB and the same scaled alpha as before, including full opacity when no colour is given.